The splash screen's in-app update handling asks `AppUpdateInfo` for its update status through a method called `c()`, whose meaning is unclear. The three places that decide whether to start an immediate update, or resume one already in progress, should read the update availability through the library's documented accessor. That keeps the checks readable and keeps them working with the update library the project builds against.

Three methods in `SplashActivity` compare a status from `appUpdateInfo.c()` against `UpdateAvailability` constants. `startUpdateIfAvailable` and `startUpdateOrProceed` check for `UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, and `resumeUpdateInProgress` checks for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` before calling `startUpdateFlowForResult`. The other calls in these methods already use descriptive names, so `c()` is the odd one out. Nothing guarantees it keeps returning the availability value, or that it exists at all, on the `AppUpdateInfo` the build resolves. I'll replace each call with `updateAvailability()`, the public accessor that returns exactly the value these constants describe.

I'm keeping the comparisons, the `IMMEDIATE` type checks, the try block and `updateRequestCode` exactly as they are, so behaviour only changes if `c()` did not actually report availability. Only `SplashActivity` is changing here, not the dependency declaration, and I still need to look for any other `c()`-style calls on update objects. A test should pin down three paths with a mocked `AppUpdateInfo`: `UPDATE_AVAILABLE` with immediate allowed starts the immediate flow, other states proceed normally, and the developer-triggered in-progress state resumes the flow.